When a new special group is saved through saveOrUpdateEntity, the reply can say "修改成功" or "修改失败" even though a group was added. The add/modify wording should reflect whether the request came in without an id, so callers get an accurate message.

Right now the controller calls baseService.saveOrUpdateEntity(bizSpecialGroup) and only afterwards checks bizSpecialGroup.getId() == null to pick the wording. The save probably fills in the generated id on the same object, so a fresh group no longer has a null id by the time the reply is built. That makes a successful add read as "修改成功". A failed add could also read as "修改失败" if an id got assigned before the save failed. The fix is to record whether the id is null before the manager call and branch on that flag in both the success and failure replies. The comment above it has to say "before" instead of "after".

The same pattern is in BizWorkNewsController and needs the same treatment. A test should post an entity without an id and expect "添加成功", and post one with an id and expect "修改成功".